The personal info edit screen crashes when the server accepts a profile update but returns an empty `data` field in its success response. This can happen when changing the description, country, name, gender, birthday, picture, video switch, avatar or video. A success response without a payload should not take down the app.

There is a second problem with avatar uploads. When an upload fails, the error event fires but the loading indicator stays on screen, and the user is stuck behind a spinner. A failed upload should clear the loading state as well as report the error.

Each update method in `PersonalInfoEditViewModel` calls `api.updateUserInfo(param)` and branches on the `NetworkResult`. On `Success`, it takes the wrapper from `res.requireBody()` and emits a specific single event: `DescUpdated`, `CountryUpdated`, `NameUpdated`, `GenderUpdated`, `BirthdayUpdated`, `PicUpdated`, `VideoSwitchUpdated`, `HeadUpdated` or `VideoUpdated`. Each event is built from `wrapper.data!!`, `wrapper.code` and `wrapper.msg`. The response type is `YsBeanWrapper<PersonalInfoUpdateBean?>`, so the type system already admits that `data` can be null. The `!!` throws a NullPointerException inside the coroutine whenever the backend sends a success envelope without a body, and that is the crash.

The events take a non-null `PersonalInfoUpdateBean`, so I can't just pass null through. One option is to make the event payloads nullable. That would ripple into every collector of these events, and I'd have to check how the UI uses the bean before doing it. The smaller fix is to guard each emit with `wrapper.data?.let { ... }`, so the event is only emitted when a payload exists. The event classes and their consumers stay as they are, and the crash goes away at the source.

The trade-off is that a null `data` now produces no event at all on that path. If the screen relies on one of these events to dismiss a loading state or close an editor, it may now sit waiting. The code and msg in a payload-less success are also dropped rather than surfaced. I should look at how the fragment handles these events. I should also check whether the loading indicator is cleared elsewhere, for example in a finally block or by the collector. If it isn't, a null-data success could leave a spinner up much like the upload bug does. Emitting `ShowError` or `HideLoading` in an else branch is a possible follow-up. For now I'm keeping the change to removing the crash.

The avatar upload path is separate. In the upload failure callback, the code removes the path from `tasks` and launches a coroutine that emits `SingleEvent.HeadUploadError(path)`. Nothing in that callback emits `SingleEvent.HideLoading`, which matches the report of a spinner that never goes away. I'll emit `HideLoading` right after `HeadUploadError` in the same `viewModelScope.launch`. The order is deliberate: the error is reported first, then the loading state is cleared, so the UI doesn't briefly show an idle screen before the error. I still need to confirm that `HideLoading` is an existing `SingleEvent` case the UI already handles. It is probably what the success path uses.

Edge cases to keep in mind. `requireBody()` presumably still throws if the body itself is missing, and this change doesn't touch that. The `ServerError` branches remain as they were, still emitting `ShowError(res.errorBodyString())`. Cancelling an existing task via `tasks[path]?.cancel()` is also unaffected.

For tests, I'd fake `api.updateUserInfo` to return a `Success` whose wrapper has `data = null`. Then I'd assert, for each update method, that no exception escapes and that no `*Updated` event is emitted. A companion test with non-null data should confirm that the right event still carries the bean, code and msg. For uploads, I'd drive the failure callback and assert that the event stream receives `HeadUploadError(path)` followed by `HideLoading`, and that `path` is no longer in `tasks`.